GraftingEventHandler and other one-argument callbacks implement an unclear interface, d_2, through a method named M. That makes them hard to read and keeps them from plugging into anything that expects a standard Kotlin function. They should be ordinary Kotlin one-argument functions, called through invoke.

Right now GraftingEventHandler extends Lambda and implements app.functions.d_2. It does its work in M: one kind puts a delete confirmation in selectedNoteState, kind 2 starts a new note, kind 3 saves a grafting, and any other kind records a tag selection. The other lambdas in the project follow the same pattern. Some use d_2, others use f_2 with H, or a_2 with f. The names say nothing, and callers have to know that M is the entry point. Since the class already extends kotlin's Lambda with arity 1, the natural fit is kotlin.jvm.functions.Function1 with invoke. I prefer that to renaming d_2, because any Kotlin code can then call these handlers directly.

The body of the method stays as it is, and only the import, the interface and the method name change. Other classes have to move along with it. Fields and constructors typed d_2 become Function1. Calls like callback.M(note) become invoke. Two- and zero-argument lambdas move to Function2 and Function0. Anything that still calls M on this handler needs a look. A test should check that invoke returns Unit.INSTANCE and that each kind still takes its own branch.